The field heading text object has fallen out of step with the reworked text object and report object classes. It still builds its initial appearance from the owning field object's locale and flags, and its save/load path and property copy use the old method names. A heading created for a field should show its text in the report context's heading font, as other text objects now take their fonts from the context. Loading a heading from an older record should still keep its heading text and copy the original object's properties.

Today the factory that makes a heading for a section does not check its arguments. It reads the locale of the section's field object, builds an ObjectLayoutState from that locale, and hands its state to initialize together with the field definition and that field object's flags at index 3. The old-record conversion writes the original TextObject into a memory stream with writeTo, appends the heading string, calls finish, and replays everything through readBody. Afterwards it copies the original's object format onto the new heading through getFormat().

The base TextObject has been reworked. Its constructor takes a FieldObjectSource and sets a layout state from that source. It offers initText(text, font, colour), where a null colour means black. Serialization and properties follow the same naming, so FieldHeading's writeTo, readBody, finish and getFormat calls no longer match. The locale-based layout state is also the wrong way to decide how a heading looks. A heading's look should come from the font settings, and the report context already supplies a default font for each kind.

The first fix is in the factory. Instead of deriving a layout state from a locale, I pass the field definition as the text to initText, with section.getContext().getDefaultFont(3) as the font and null as the colour, so the heading is black in the context's heading font. FieldObject2 takes its default field font from the context in the same way (with kind 4), so headings and fields stay consistent. The factory still does not check section or its context. I update the comment to name the context as the precondition instead of the field object.

The remaining edits rename to the new API. The override becomes write, calls super.write, and still appends the heading string after the base fields. The reader becomes read and accepts a FieldObjectSource, since that is the type the base class passes. The reader keeps the assertion that the source is a ReportSection, because the old-record path passes the original object's section, which is a ReportSection. In the conversion, orig.finish becomes orig.release. The format copy becomes setProperties with a fresh ReportObjectProperties built from orig.getProperties(), so the two objects do not share one properties instance. Comments that mention readBody need the new name. I still need to check any other callers of FieldHeading's old methods across the project.

The write/read order matters. The base fields must come first and the heading string last, otherwise the conversion's replay reads the string into the wrong field. A test should create a heading through the factory and check three things: its text equals the field definition, its font equals the context's default font 3, and its colour is black. A second test should round-trip a heading through write and read and compare the heading text. A third should convert an old record and confirm that the heading text survives and that the properties are equal to the original's but are not the same instance.